The music selection screen is out of step with the rest of the app. Other screens, such as the audio list adapter and the player, now use the app-wide view sizing helper and read a track's title, not its name, from the audio model. This fragment still calls the old resizer and fills the model's name. Its back button is also wired to a listener whose name says "search icon", which makes the code misleading. The screen should build against the shared helpers, fill the title field that the adapter shows, and keep the same look and back behaviour.

Right now `MusicSelectionFragment` loads tracks from a media query. For each row it builds an `AudioModel` and calls `setName` with the second column. `AudioAdapter` now shows `currentAudio.getTitle()`, and `PlayerActivity` fills its models with `setTitle`. So this fragment should call `setTitle` too. Otherwise the list would show an empty title, or the code would not build if the name accessor no longer exists. The id, artist and path setters stay as they are.

The sizing code in `resizeViews` uses `HelperResizer.initScreenSize` and a mix of three- and four-argument `resizeView` calls. The adapter and player have moved to `Help.init` and `Help.setViewHeight`, so I will do the same here. That keeps one source of screen scaling across screens. I am keeping the existing numbers (890×90, 40×40, 2×50, 80×80, 50×50). The calls that had no flag get `false`, and the ones that passed `true` keep `true`. The method name `setViewHeight` is a bit unclear for something that takes both dimensions. Still, matching how the other screens call it matters more than renaming it here. I still need to check how `Help` treats that last flag, so that the search bar and divider keep their current proportions.

The back button currently gets a `SearchIconClickListener`, even though the search icon has its own `MusicVisibilityToggleListener`. I will give the back button a `MusicBackClickListener`, a listener named for what it does. It needs to keep calling back into this fragment, so its body should probably do whatever the old one did. I will check whether anything else still refers to the old listener before I drop that import.

To test this, a check on the query mapping should confirm that the second column ends up in the title and that the adapter row shows it. A UI check should confirm that the back button still leaves the screen and the search icon still toggles the search bar. Sizes on a reference screen should match what the old resizer produced.